The FAQ screen's MVP wiring uses misleading names. The view contract is called FaqModule, and the presenter's model type parameter is ProblemModel, though a FaqModel exists. Presenter fields and factory providers have names that don't match their types. Rename these so the code reads truthfully and is easier to maintain.

FaqActivity implements a view contract named FaqModule. That name suggests a Dagger module, not a view. The Dagger component already builds a FaqModel provider, yet ProblemPresenter is typed on ProblemModel. Inside the presenter, an AnalyticsTracker field is named preferences and an AppManager field is named storage. ProblemPresenterFactory uses useCaseProvider, repositoryProvider, eventProvider, routerProvider and schedulerProvider, and its comments tie one provider to setImageLoader. None of these names match the types they hold, which makes the wiring hard to trust.

I'm renaming the contract to FaqView, which fits the existing naming. The presenter will use FaqModel and FaqView. Fields and providers get names taken from their types. The activity only needs a new import and implements clause. I'll also update every other reference: FaqComponent.Builder.module, DaggerFaqComponent's builder, its checkBuilderRequirement call and the faqViewProvider, plus the contract file itself.

The setImageLoader member-injector call still needs a look. It probably deserves a matching rename so it stays consistent with the AnalyticsTracker it receives. This is a pure rename, so the real check is that the project compiles and the FAQ screen still injects and loads its pages.